The cart row binding expects each cart line to expose its image, title, pack size, price, discount and liquid-only flags, and maximum sale quantity under specific names, but CartItemUiState doesn't offer them. The cart screen needs these so every row renders fully and can be driven by the state.

CartItemUiState holds the line as imageUrl, name, packSizeDescription, normalPrice, isDiscount, maxSaleQty and isSoloLiquid, with getters under those names. The cart adapter, however, binds the row by calling getImage, getTitle, getPackSizeQuantity and similar on each item, and CartItemView's setters follow the same vocabulary. The calls and the state's names don't line up, so the binding has nothing to read. I'll add thin read-only accessors that map each row name onto the existing field. I won't rename the fields, because the existing getters, equals and hashCode (which folds over fields in declaration order) and probably other callers depend on them.

The boolean names need care. getPriceState means "is discounted", and getItemState means "is liquid only". I'll document both so nobody inverts them. getPrice returns normalPrice, not the discount price. A test should build a state and check that each accessor returns the matching field, especially the two booleans and maxSaleQty as the counter's upper bound.